On the bookmarks screen, a failed or refused request can leave the screen stuck. When the list request is refused, a list that is empty but not null gets neither the progress bar hidden nor a message shown. When a load-more request fails, or comes back with nothing new, the footer keeps loading forever. A refused first request should say "No Data Available" with no spinner, and every outcome of load-more should end it.

In its response handler, BookmarkActivity shows the empty state for a refused list request only when `bookmarkList == null`. If the list already exists but holds nothing, which is probably how it starts out, the progress bar keeps spinning and `noResultsFoundTV` never appears. Load-more has a similar gap. `_listView.onLoadMoreComplete()` is not called from `onErrorResponse`, from the branch where a reply carries no new rows but rows are already on screen, or from the `JSONException` catch. In each of those cases the footer's pending state never clears and further pages cannot be asked for.

I will widen the refused-status condition to `bookmarkList == null || bookmarkList.size() == 0`. That matches the check `onErrorResponse` already uses, so both failure routes agree on what "nothing on screen" means. I will also end load-more on every exit the handler takes. In the `JSONException` catch I will hide `progBar_sectionList` as well, so a malformed reply cannot leave the first load spinning. Rows that are already shown stay visible, as the existing comment says. CompanyBriefActivity gets the same fix in its refused-status branch.

A test should sign in, make `getItemsByOwner` fail on status, and launch the bookmarks screen. It should then assert that `noResultsFoundTV` is visible and reads "No Data Available", and that the progress bar is hidden.